The money code screen can crash when image loading finishes after the transfer dialog is already gone, for example after the user leaves the screen. Leaving during training also keeps the screen registered for incoming image data. The late result should be ignored harmlessly, and nothing should keep calling into a screen that is gone.

When the watch-face data finishes parsing, a runnable on the UI thread dismisses the loading dialog and then calls showImage and updateProgress on transportImageDialog. The teardown code dismisses that dialog and sets the field to null. If that teardown runs before the runnable, the runnable dereferences null and crashes. I'll guard both calls with a null check. Recreating the dialog would be wrong because the screen is going away. I'll leave startTime and dismissLoadingDialog outside the guard so they behave as they do today.

In training mode this screen registers itself as DevImageUtils' receive-image-data callback. Teardown never clears it, so the singleton keeps a reference to the dead activity and may keep feeding it data. I'll pass null to setReceiveImageDataCallback when isTraining is set, in the same cleanup block that handles the dialog. I still need to confirm that the callback is only registered when isTraining is set. A test should finish the activity while parsing is still in flight and check for no crash. It should also check that the singleton's callback is null after leaving during training.